Screens built on the base activity classes cannot use the usual hooks. The layout hook has an odd name, getLayoutId$addxbase_debug, that subclasses can hardly override under a normal name. The class-name screen check is private, so subclasses cannot reuse it. The toolbar base makes initView final and imports a specific app screen, which couples the base module to the app. Screens should be able to override a plain layout method, their own view and listener hooks, and the screen check, without depending on app classes.

Today onCreate calls getLayoutId$addxbase_debug() and sets that layout if it is non-zero. It then runs initView, initData and initListener, and registers the headset receiver. The odd method name leaves no plain layout hook to override. isScreenOf already gives an instanceof check by class name, but it is private. So BaseToolBarActivity falls back to a real instanceof ForgotPwdActivity, which forces an import from the app module into the base module. It also makes initView final to guarantee initToolBar runs, which stops any screen from doing its own view setup.

I'll add a plain getLayoutId() that returns 0. onCreate will read a second hook, getLayoutId2(), which by default returns getLayoutId(), so a screen can override either one. I'll make isScreenOf protected final, so subclasses can use it but not change how it matches. I'll also add an addListeners() hook that runs right after initListener, for screens that use that name. On the toolbar side, initView stops being final. I'll also override setContentView(int) to call initToolBar right after the layout is inflated, so the toolbar is ready before any overridden initView runs.

One edge case: on a screen that keeps the default initView and has a layout, initToolBar now runs twice. Once from setContentView and once from initView. It probably needs to be idempotent, and that still needs a look. Tests should check that a subclass overriding only getLayoutId gets that layout set, and that addListeners runs after initListener. They should also check that isFullScreenToolBar is still true for ForgotPwdActivity and its subclasses.